The broker holdings chart sometimes shows no holding value at a date even though holding data exists for it, and it can crash when the chart view is not yet available. Holding dates that come with a time portion should still match the chart's date labels, and styling the line should not fail when there is no chart view.

In the loop that fills each chart point, thisTradeDate is built from holdList.get(j).tradeDate by turning "-" into "/". The result is compared with label, and the first entry with an equal date supplies value1. If tradeDate carries a time after a space, which is probably what the backend sometimes sends, the string never equals a date-only label, so the point gets no value. The fallback that sets label to thisTradeDate would also leak the time into the label. I keep only the part before the first space. That leaves plain dates alone, because split on " " then returns the whole string.

Both branches also call chartView.setLineStyle with no null check. This adapter can probably bind before chartView is set, and that would throw. I guard each call instead of returning early, because value2 and isFront must still be set. A test should check that a tradeDate like "2020-01-02 00:00:00" matches the label "2020/01/02", and that binding with a null chartView does not throw.